Field data types and entity event types are written as bare numbers throughout the entity and query code. Data types use 1 for integer, 2 for string, 3 for timestamp and 4 for blob. Event types use 1 for create, 2 for delete and 3 for update. Only scattered trailing comments, some in English and some in Chinese, say what each number means. This makes the code hard to read and easy to break if a code is mistyped or one ever changes. The aim is for every place that switches on these codes to name them, with no change in behaviour.

Today Entity's save path sets iEventType to the literals 1, 2 and 3 for the create, delete and update branches. Its result-set loader switches on oFieldDesc.m_iDataType with cases 1 through 4, the fourth handing the blob to BlobHandler.loadBlob. Its statement binder switches on cases 1 through 3. The same literal cases show up in EntityInfo's change detection, in MetaQueryBean's sort comparator and in several operators in QueryWhereVisitorImpl. Their meaning rests on comments like "//integer" or "// 字符串". Nothing ties the literals to the place the codes are defined, so a reader has to trust the comments.

The event types belong to QueryCache, which receives the notification, so I reference QueryCache.EVENT_ENTITY_CREATED, EVENT_ENTITY_DELETED and EVENT_ENTITY_UPDATED. The data types belong to MetaEntity, which owns FieldDescriptor, so I use MetaEntity.DATA_TYPE_INT, DATA_TYPE_STRING, DATA_TYPE_DATE and DATA_TYPE_BLOB. Each of these must be a compile-time constant (static final int) so it can still serve as a case label. I considered an enum, but m_iDataType is an int that other code reads and sets, probably from metadata as well, so an enum would ripple much further than a rename. If the constants are not already declared in QueryCache and MetaEntity, they need to be added with the exact current values: 1, 2, 3 for events and 1, 2, 3, 4 for types.

Behaviour must stay identical, including the existing quirks. A null Integer still throws on unboxing in the binder. A null timestamp is still written as the current time. A non-string type still yields false for LIKE, and unknown types still hit the default branches. MetaQueryBean's comment mentions "Data types 1, 2 and 3", so I reword it to name the types instead. The visitor's LIKE comment refers to "data type 2", so I drop the number there too. I also need to search the rest of the project for other switches or comparisons on m_iDataType or on the event type, and for code that consumes the event numbers, such as QueryCache listeners, and convert them in the same way.

Since this is a pure refactor, a test should pin down the constant values: the event constants equal 1, 2, 3 and the data types equal 1 through 4. It should also show that saving, loading and query matching for int, string and date fields give the same results as before.